AttendanceService still turns its Long lists into primitive long arrays through LongListUtil, a separate helper kept only for this. We want the list-to-array conversion to come from the shared ResourceUtil helper so the project carries one utility for it.

Today fetchVidsWithTagIDAndDepartmentID takes two List<Long> arguments, tag IDs and department IDs. It turns each into a long[] with LongListUtil.toArray and passes them to the array overload along with queryHardware and the callback. ResourceUtil is already imported here and is becoming the central helper class. Switching both calls to ResourceUtil.toArray lets me drop the LongListUtil import, so this file no longer depends on that class.

I need to confirm that ResourceUtil.toArray exists with a List<Long> signature and behaves like the old helper. It should return an empty array for an empty list, and I should check how it handles null lists and null elements, since callers may pass either. Whether LongListUtil can be deleted depends on its other callers, which still need a look. A test should pin down that element order and values survive into the long[] handed to the overload, including for empty input.